App preferences are read and written through a helper named as if it handled alarm sounds, and different screens import it from different packages. That name is misleading and the split makes it unclear which copy is the real one. All travel preference access should go through one clearly named place. Dialog helper calls should use names that say what they show. Saved user settings must keep working.

In this fragment, animateToBounds decides whether to animate the camera by reading "disable_animations" with a default of true from AlarmSoundPrefs. If the flag is set, it moves the map straight to the bounds; otherwise it animates. The photo flow asks "Add to current activity?" through AlertHelper.showChoiceDialog, with one callback for yes and one for no. AlarmSoundPrefs comes from common here, from a4 and preferences in other classes. I want every caller to use a single app.travel.PrefsUtils whose method names say what they do, such as getActivityBiasIndex, setUserRatedApp and saveBoolean. The dialog call becomes showYesNoDialog, because it always has exactly two outcomes.

I am swapping the class at each call site rather than keeping the old class and forwarding to the new one. A forwarding copy would keep the misleading name in use. The main risk is stored data. Each key and default has to stay exactly as it is ("disable_animations" with true here, "persist_rateapp_card", "timelineview_showimages" and the others), or existing users lose their settings. The other screens need the same edit, and I should search for any remaining AlarmSoundPrefs imports. A test should check that a value written under a key is read back unchanged, and that a missing key returns the same default as before.